The ReindeerEntity death handler leaves dead code behind: it calls source.func_76346_g() and discards the result, declares an unused local entity, and keeps an import for it. This adds compiler warnings and clutter. It should be cleaned up without changing what happens on death.

In ReindeerEntity's death handling, the code reads x, y and z and puts them into a dependency map for the loot procedure. In between, it calls source.func_76346_g() as a bare statement and drops the result. It also assigns `Entity entity = this` and never reads it. The Entity import appears to exist only for that local. None of this feeds into $_dependencies, so the map and the procedure call that follows do not depend on it.

I'll delete the discarded call and the unused local, and drop the now-unused net.minecraft.entity.Entity import. I still need to check that no other reference to Entity remains in the file. Otherwise the import stays, or compilation breaks. Removing the getter call assumes it has no side effects worth keeping, and that probably holds for a plain getter.

The same cleanup applies to the sibling mob entities, so they stay consistent. A check should confirm that the reindeer still drops its loot at its position on death.